When Android recreates an OpusSearchFragment (for example after a configuration change or process restart), it comes back on page 0 whatever page it was created for. The recreated fragment should keep its original page so it shows the same content as before.

The fragment takes its page through a constructor, OpusSearchFragment(Context, int), which only assigns the context and page fields. When the system recreates the fragment it uses the no-argument constructor, so the field keeps its default of 0, as the existing comment says. The fragment then loads page 0's data instead of the page it was made for. Context also ends up null, but here I only fix the page.

The usual fix is the arguments Bundle, since the framework keeps and restores it on recreation. I put the page under a "page" key in the two-argument constructor and read it back in onCreate, guarded against getArguments() being null, before the photos list is set up. I keep the page assignment in the constructor too, so nothing changes for code that reads page before onCreate. A test should recreate the fragment, for example by rotating, and check that page keeps its original value and not 0.